On the activity entry form, the calories input is reached through an accessor named for weight, and steps through one named for a generic count. This misleads readers and test writers. Each input should be reachable under a name that says what it holds.

Today the activity calorie test reaches the calorie input through `form.getWeightText()`, and other tests reach steps through `getCountText()` and distance through `getDistanceText()`. The form probably reuses generic slots from a shared measurement edit model, so a calorie value ends up in something called "weight". That is easy to get wrong. I am giving the activity view model directly exposed fields with meaningful names, and the scale integration view model's state flows are being exposed as fields the same way. Once that is done, the old getters may no longer be the way in, so every test that touches these inputs has to follow.

In this test I only swap the accessor. The rest stays as is: update mode over an existing record with 8000 steps, calories set to "2500", then `createMeasurement()`. The test should still pin down that `caloriesBurned + basalMetabolicRate` sums to 2500 however the value is split, and that steps stay at 8000.